The actor avatar in the introduction panel's actor list ends its Glide request with `y0(imageView)`, a call whose meaning is unclear. Other image loads across the app use similar unclear names. They should use Glide's standard `into(ImageView)` call, so the loading code is readable and matches the library's public API.

In `setActorInfo`, the avatar request is built from `Glide.with(mCallerContext.mFragment).load(actorProfileInfo.headIcon)` and finished with `y0(imageView)`. Nothing in the name says that this is the step that targets the view and starts the load. The same kind of call appears elsewhere under other opaque names, such as `M0` and `C0`. So one letter-and-number name cannot be trusted to mean the same thing in every file, and readers have to guess. Glide's documented terminal call is `into(ImageView)`. It binds the request to the view and the fragment's lifecycle, and using it makes the intent plain.

I'm swapping only the final call. The fragment, the `headIcon` source and the name and role text stay as they are. One thing needs care: in some chains `y0` is a `RequestOptions` transform call, not the view target. So I replace only the call that ends a chain on an `ImageView` and leave the option calls alone. Sibling presenters that use `M0` or `C0` need the same change so the project compiles against one API. A check should confirm that the avatar still loads into `imageView`.